The comment list screen in LecMyBuildingCommentListFragment can crash when the fragment's view is created again while the fragment itself stays alive, for example when returning from the back stack. EventBus registration should tolerate a repeated view creation so the screen reopens reliably.

Right now onCreateView calls EventBus.getDefault().register(this) every time, and the comment says registration is released in onDestroy. That pairing assumes one view creation per fragment lifetime. It breaks when the fragment is kept while its view is destroyed and rebuilt: onCreateView runs again but onDestroy has not run. EventBus probably rejects registering a subscriber that is already registered by throwing an exception, so the second view creation fails.

One fix is to move unregistration into onDestroyView so the calls pair per view. That changes when events are delivered and touches another lifecycle method. The smaller fix is to check isRegistered before registering, keeping onDestroy as the single release point. The comment should then describe this case. A test should recreate the view on a living fragment, confirm there is no exception, confirm exactly one registration, and confirm the fragment is unregistered after onDestroy.